The event sharing web view screen misbehaves in several ways. The page title never shows up in the header. Links with encoded characters break when followed. Pressing back while the web view has history steps back a page but then carries on with the activity's normal back handling. The session cookie is never sent to the pages being loaded. The screen should show the loaded page's title in its header, load links exactly as the page gave them, step back through web history without leaving the screen, and pass the user's session cookie to the site being shown.

After a page finishes, onPageFinished runs JavaScript that calls window.local_obj.showSource(...). The JsBridge class exposes only onTitleReceived, and that method lacks a JavascriptInterface annotation. On newer Android versions unannotated methods are not reachable from script, and the name does not match anyway, so the title is never captured. Even when the bridge fires, it only stores the field and never updates titleView. JavaScript bridge calls arrive on a background thread, so I mark the method with the annotation, call it by its real name from the page script, and set both the field and titleView inside runOnUiThread. Marking the parameter final lets the Runnable capture it.

In shouldOverrideUrlLoading the url is URL-decoded early, which makes sense for the scheme and parameter checks that follow. But the fallback branch then calls onLoadResource and view.loadUrl with the decoded string, so percent-encoded characters get corrupted. I keep the untouched value in rawUrl before decoding and use it only where the page is actually loaded. The decoded form stays in use for matching.

In the key handler, the canGoBack branch calls goBack but does not return, so control falls past the if/else to whatever the method does afterwards, which probably still lets the back press reach the activity. Returning true there consumes the event. The cookie helper passes the literal "wapcookies" as the URL to CookieManager.setCookie, which ties the cookie to no real domain. Passing the url the helper is already given fixes that. I still need to check every caller passes a full URL and not something relative.

Tests should pin down four things: the header shows the document title after load, a link with encoded characters loads unchanged, back with history stays on the screen, and the cookie is readable from CookieManager for the loaded URL.